In the 2x2 matrix inversion, the local holding 2^40 divided by the determinant is named as if it were the determinant itself. Anyone reading the inverse calculation has to stop and work out that it is really a scaled reciprocal. The wanted outcome is a name and comments that say what the value is, with the computed results staying exactly the same.

The inversion computes det, then divides 1L << (MathUtils.SHIFT_COUNT * 4) by it. Each cofactor (d11, d01, d10, d00) is multiplied by that quotient and shifted right by SHIFT_COUNT * 2. The quotient's name, det_shifted3, suggests a shifted determinant. In fact it is the reciprocal of the determinant in fixed point. I'll rename it invDet_shifted3. The _shifted3 suffix stays so it matches the codebase's convention for fixed-point scale. I'll also update the IDENTITY example comment so it names the new variable. I'm not restructuring the math or folding the shifts together, because this should be a rename only. This fits the wider cleanup elsewhere, which replaces vague names and magic numbers.

The zero-determinant path is unchanged: the division still throws ArithmeticException after the message prints. The comment's note that IDENTITY entries come out scaled by 1024*1024 describes current behaviour. Whether that scaling is right deserves a separate look, but it is outside this rename. A test should pin the four data entries after inverting a few known matrices, and confirm that a singular matrix still throws. That way the rename provably changes nothing.